The static helper that the UI and engine code use to query model elements is still called TransactionalModelAccess. Its methods answer questions like an element's item kind, whether it is a metamodel, or whether two elements can be compared, and callers use it as a plain query helper. The name suggests transactional behaviour that callers do not need to think about. We want the helper to have a name that says what it is and every caller updated to use it. The activation menu must behave exactly as it does now.

The activation menu asks TransactionalModelAccess several questions as it builds itself. It offers the compare-metaclasses action only when a target exists and both source and target pass isComparable. For a single selected element it calls getItemKind to decide between adding element actions and falling through to the placeholder for an unhandled item. It calls isMetamodel with true to choose between the validate action and the connect wizard, and it enables the wizard only when the kind's category is PACKAGER. In the bulk path it skips unhandled items by item kind. The static addCompareActions repeats the isComparable check on both ends. Every one of these calls is a static query on the same helper class.

The need is naming, not behaviour. The helper is being renamed to ModelElementAccess across the code base, and this class is one of many callers. ElementTracker, ModelLabels, ValidateMetamodelAction and SuppressValidationAction make the same switch. ModelLabels goes a little further and reads the name and target marks through UmlMarkRegistry instead of MarkKinds. That part does not touch this menu, which uses only isComparable, getItemKind and isMetamodel. I still need to check that ModelElementAccess keeps those three methods with the same signatures and semantics, including the boolean argument to isMetamodel.

I could keep the old class as a thin delegating alias so callers can move over slowly. But then there are two names for the same helper, and new code would keep picking the misleading one. Since all callers live in this project, I would rather change the import and every call site in one step and let the compiler flag any I miss. In this file that means the one import plus each static reference. No logic, condition or message text changes.

The edge cases are simply the current behaviours, which must carry over untouched. A lone unhandled item still reaches the placeholder, and unhandled items in a multi-selection still do not block bulk activation. The compare action still needs a non-null target and both items comparable. The connect wizard is still disabled for anything whose category is not PACKAGER. getItemKind(...).getCategory() is called without a null check before and after. Whether ModelElementAccess.getItemKind can ever return null still needs a look, but this rename does not change that. The other callers not yet updated also need the same treatment, or the build will break wherever the old name survives.

A test should pin the menu contents for representative selections. One case is a source and target that are both comparable, which should yield the compare action, and another where either one is not comparable, which should not. A single metamodel selection should yield the validate action. A single non-metamodel packager should yield an enabled connect wizard, and a non-packager a disabled one. A single unhandled item should yield the placeholder. addCompareActions should return true only when both elements are comparable. Those checks should pass unchanged before and after the rename.